The expertise editor in the doctor's profile still reads the signed-in user through the old session field and the old user class, with the old names for the doctor block and its expertise list. The session and other screens now use one shared user model, exposed as currentUser on AppSession. This screen is out of step with them and will not build against the current session. It should prefill the doctor's expertises from that shared user, just as the bio and profile screens do.

Right now, EditExpertiseFragment.init copies AppSession.getInstance().loggedInUser into a field typed as the User class under ui.activities. It then walks userProfile.doctorInfo.expertises and reads each entry's public name. It clears AppSession.selectedExpertises, adds each name to it, and drops the first case-insensitive match from availableExpertises. The loop over availableExpertises breaks right after remove, so the for-each never steps its iterator again.

The session now holds a ModelUser called currentUser, and ModelUser puts the doctor's data under doctor.specialties. EditBioFragment already reads currentUser.doctor.bio, and the profile dashboard and patient profile read currentUser. The change here is a rename. I'll switch the import and the field type to ModelUser, read from currentUser, and walk doctor.specialties. The specialty entries expose their name through getName(), not a public field, so both the add and the comparison call getName(). I'm keeping the rest as it is: the clear before filling, the ignore-case compare, and the break after remove. I could cache the specialty list in a local variable, but for a migration I'd rather keep the loop the same shape.

Edge cases stay what they were. A null currentUser, or a user without a doctor block, still throws in init. I'm not adding a guard because the screen is only reached from the doctor profile. Someone should still check what the specialties type returns from getName() when a name is missing. A test should load a ModelUser with specialties into the session and check three things: selectedExpertises matches those names in order, each name appears once even after re-entering the screen, and exactly one case-insensitive match per name is removed from availableExpertises.